The popup's two buttons are wired to `onJoinClick` and `onLaterClick`, handlers that don't match the popup's click handlers. The buttons need to reach the real behaviour: the first opens the member cashier, and any other button just closes the popup. Without that the popup can't be used.

Today `GuideExperMemberPopupAction.invoke` switches on `caseIndex` and returns whatever `GuideExperMemberPopup.onJoinClick` or `onLaterClick` gives back. The popup's companion object actually holds `onOpenMemberClick` and `onCloseClick`, and both are private. So the action points at names that don't line up with the real handlers and can't reach them from Java. I'll make both companion functions public and call them through `GuideExperMemberPopup.Companion`. Case 0 goes to `onOpenMemberClick` and the default case goes to `onCloseClick`. I'll also update the `caseIndex` doc so it says what each index does.

The handlers return Kotlin `Unit`, and a void call has no value to pass through, so `invoke` has to return `Unit.INSTANCE` itself to meet the `Function1` contract. `onOpenMemberClick` dismisses first and does nothing more if the popup has no activity, so a test should cover that path as well as index 0 opening the cashier. It should also check that any non-zero index only dismisses and that `invoke` returns `Unit.INSTANCE`.